Every screen that implements ViewModelActionListener names the integer parameter of onViewModelActionStart and onViewModelActionComplte differently: i, index, stateCode, resultCode. Those names suggest a status or position. I want one consistent, accurate name everywhere, so anyone reading a callback knows what the number identifies and does not mistake it for a result code.

In this pay screen, both doCommit and loadBalance pass anonymous ViewModelActionListener instances whose callbacks take an int called i. Neither body reads it. The start callback shows the loading dialog. The completion callback dismisses it, then either advances with viewModel.gotoNext or updates the balance via payTypeView.setBalance. Other activities call the same parameter index, stateCode or resultCode. That inconsistency is the whole problem: the value probably identifies which request the callback belongs to, not an outcome, and the names hide that.

I'll rename the parameter to requestType in every implementation, including PayProductOrderActivity, PayBookProductFeeActivity, login, home, address and account screens. Parameter names in Java overrides don't affect dispatch, so behaviour is unchanged and no test is needed beyond compiling. The interface declaration itself probably deserves the same name and still needs a look. One thing to watch: PayBookProductFeeActivity nests a listener inside an onClick with its own int i, so renaming the inner parameter also removes the shadowing.